A cancel listener passed to the dialog's constructor is never called. The dialog's own cancel handling replaces it, so callers are not told about back-key or other cancels. They should hear every cancel, and the dialog's own cancel handling should still run as it does now.

AbstractDialog's constructor takes a cancelListener and passes it to Dialog's constructor. Later, during window setup, the dialog calls setOnCancelListener with its own listener. That listener routes back-key and other cancels through cancelDialog, so the callback's cancel runs and mData is cleared. A Dialog holds only one cancel listener, so this call quietly replaces the caller's. The caller's listener never fires.

I keep the internal listener, because cancelDialog must still run. I store the caller's listener in a field when the object is constructed. The internal listener then calls it with the same DialogInterface, and calls cancelDialog after it. Making callers register a listener after show() would just push the problem onto every subclass. A null check covers the case where no cancel listener was given. A test should build a dialog with a listener and cancel it, for example with the back key. It should then assert that the listener received the call and that the callback's cancel still ran.